The metric instrument builder state has misleading field names. The `SdkMeter` it holds is called `logger`, and the advice builder it passes into the instrument descriptor is called `attributes`. Anyone reading the code, or calling the public fields from other builders, has to translate these names each time, which invites mistakes when wiring meters, callbacks and advice. The fields and constructor parameter should carry names that say what they actually hold. Behaviour should not change.

MetricState currently holds an SdkMeter in a public field named `logger` and an Advice.AdviceBuilder in a field named `attributes`. Those names describe neither object. `descriptor()` feeds the builder into InstrumentDescriptor.create as the advice argument. `apply` and `buildLongAsynchronousInstrument` call `registerSynchronousMetricStorage`, `registerObservableMeasurement` and `registerCallback` on what is plainly a meter. The fix is to rename the field and the constructor parameter to `meter`, and the builder field to `advice`. The bodies stay as they are, so registration order and the ObservableCallbackHandle that is returned do not change. I don't want a wrapper or accessor kept under the old names. These are public fields, and aliases would just keep the confusion alive.

Because the fields are public, every reader has to move with them. MetricBuilder reads `state.logger` and `state.attributes` when it constructs the double-counter and long-gauge builders, so those reads need updating. ObservableCallbackHandle's own `instrument` field for the SdkMeter deserves the same treatment so the naming stays consistent. I'll search the project for any other `.logger` or `.attributes` reads on MetricState, since anything missed will fail to compile. That failure is loud but still worth catching up front. No runtime behaviour changes. Existing tests that build synchronous instruments and register observable callbacks should pass untouched. At most I'd add a check that the descriptor carries the advice set on `advice`.